In the error branch where the conditions are not accepted, the local `AlertDialog.Builder` is named `alertDialog`, and the dialog it builds is then named `dialog`. That makes it easy to confuse the builder with the dialog. Rename the builder so the code reads clearly, with no change in behavior.

When the condition check fails, the else branch cancels `progressDialog` and creates an `AlertDialog.Builder` that it calls `alertDialog`. It sets the title "ATENCIÓN", a warning drawable tinted with `gris_control`, and `errorMessage` as the message. It then calls `create()` into a variable named `dialog` and shows it. Calling the builder `alertDialog` suggests it is the dialog itself, and the real dialog sits right next to it under another name. I'll rename the builder to `builder`, the usual Android name for it, and keep `dialog` as it is.

This is a rename only. The title, icon tinting, message, `create()` and `show()` calls all stay the same, and so does the order of calls. The variable is local to the else branch, so nothing else in this method depends on its name. Other files probably change for their own reasons, but this rename does not require any of them. No new test is needed. At most, a check that the error dialog still appears with the same title and message.